When a contact is picked to fill in the name and phone fields on the address add screen, the cursor opened to read that contact's phone numbers is never closed. It should be released once the numbers are read, even if reading fails, so repeated picks do not leak resources.

Right now the code in AddressAddActivity queries the phone rows for the picked contactId and loops over the phone cursor with moveToNext. For each row it strips spaces and dashes from the name and number and puts them into edt_name and edt_phone. Nothing ever calls close on that cursor. If getString or getColumnIndex throws, control jumps to the outer catch, which only prints the stack trace, and the cursor is left open. Each pick can hold a cursor until it is garbage collected, and Android probably warns about that in strict mode.

I'll put the loop inside a try and close the cursor in a finally, with a null check, since the query can return null. The outer catch and the loop's behaviour stay as they are. A test should pick a contact with one or more numbers and check that the fields are filled and the cursor ends up closed. It should also force an exception during reading and check that the cursor still ends up closed.